Presenters that are already typed to their view, such as CircleListPresenter extending BasePresenter3 with CircleView, still cast the result of getView() to that same view type before calling it. The casts are noise and hide real type mismatches. Drop them so the generic type does the work.

CircleListPresenter extends BasePresenter3 parameterized with CircleView. In the notice-count callback it casts getView() to CircleView before setNoticeText, for a count under 100, for the str_notice_count string, and for the empty string. It does the same in the recommend-schools callback before setRecommendSchools. CircleNoticesPresenter, which extends BaseListPresenter with CircleNoticesView, casts the same way around ensureCommentView, showNotices and getNotices. It already calls showEmptyPage and setHasNotices on getView() with no cast, so the generic return type is probably what getView() yields. I still need to confirm that getView() in both base classes returns the type parameter rather than a raw base view.

I'm removing the casts, not adding typed helper accessors, because the generic parameter already gives the right type. Behaviour stays the same: the same methods are called with the same arguments. If getView() can return null, that happens either way, since a cast never guarded against null. No new test is needed. The check is that the project compiles with the casts gone and that the notice text and recommended schools still reach the view.